Dialogs built on BaseAdDialog reach the base layout and the button press effect through names that don't fit the updated base class and StringUtils helpers. RewardLostDialog needs to match the rest of the dialogs so it compiles and keeps its clear background and pressable give-up and reborn buttons.

RewardLostDialog currently clears the base container's background through baseBinding in its constructor. In createAdView it inflates DialogRewardLostBinding and gives giveUp and reborn a press effect through StringUtils.addClickEffect. The other dialogs of this kind, the pirate help dialogs and SeaMessagesDialog among them, are moving to super.binding for the base layout and to StringUtils.applyClickEffect for the press effect. This one has to follow, or it will no longer line up with BaseAdDialog and StringUtils.

Because the subclass declares its own field called binding, the base container has to be reached as super.binding. The bare name would resolve to the subclass field. That field is also probably still null in the constructor unless createAdView has already run. Whether BaseAdDialog calls createAdView during super(context) is worth a check, since the press effect and the container access both depend on the order. Behaviour should stay as it is. A test should confirm that the dialog constructs without error, that the container background is null, and that both buttons still show the press effect.